Several fragments and dialogs keep their inflated root view in a public field with a numbered name such as rootView13, rootView9 or rootView15. The names say nothing about what the view is, and they differ from class to class for no reason. The fields should get plain, descriptive names so the classes read alike and are easier to maintain. Behaviour must not change.

In this CallTimeFragment, createContentView inflates idr_call_time_set_fra into the public field rootView13. It then calls initViews and returns that same field. initViews looks up the title bar and the date and time items from it. The number in the name carries no meaning. A similar CallTimeFragment elsewhere uses rootView9 for the same layout, CallModeFragment uses rootView8, and AlertSetPreviewFragment uses rootView3. Across these fragments the field should be called contentView, which matches the createContentView method that fills it. BaseDialog2 gets dialogView instead, because there the view is a dialog's content, not a fragment's.

This is a pure rename. The inflate call, the lookup order and the return value stay as they are. I am keeping the field public and not turning it into a local variable. Other code may probably read it, so each external reference has to be renamed with it, and I still need to search the project for any use of rootView13. The build alone does not prove the rename is complete. A test only needs to check that the screen still inflates, that the title bar's back press pops the back stack, and that the date and time items are found.